There is no way today to plug a learning-steps strategy into the scheduler's strategy handlers. createStrategyHandler accepts only scheduler and seed strategies, so short-term step scheduling cannot be customised. I want a function from parameters, state and current step to per-rating step info to be accepted and wrapped for that mode.

Right now createStrategyHandler switches on StrategyMode and, for SCHEDULER and SEED, checks the type with require and wraps the strategy in the matching TStrategyHandler case. The learning-steps mode and a sealed handler case for it are being introduced. That means the when must gain a branch, both to stay exhaustive and so callers can register a step function. The strategy is a plain Kotlin function type, (FSRSParameters, State, Int) -> Map<Rating, LearningStepInfo>. I have no nominal interface to check with is, the way TSeedStrategy is checked.

At runtime the generic arguments are erased, so the best I can check is Function3<*, *, *, *>, followed by an unchecked cast with the warning suppressed. If someone passes a three-argument lambda of the wrong shape, require will not catch it. It would only fail later, when the function is called. I could add a named interface instead, but keeping the function type matches how basicLearningStepsStrategy is declared. The file also needs imports for FSRSParameters, Rating and State. A test should pin down three things: basicLearningStepsStrategy is accepted and yields a LearningSteps handler whose mode is LEARNING_STEPS, a non-function strategy fails the require with the new message, and the existing modes still behave as before.